When I pick an app for the notification ignore list and it is already there, the list shows it a second time and the entry is stored again. Each ignored app should appear only once, so the list stays readable and has no redundant records.

In onItemSelected, the label is built from the selected ResolveInfo and appended to the adapter. The code then opens IgnoreListDatabase and calls addIgnored with the package name, and nothing checks whether that package is already ignored. Picking the same app twice therefore adds a visible duplicate row and writes it again. The database is the record that persists, so I check it with isIgnored before touching the adapter. If the package is already present, I skip both the adapter add and the insert. I could instead search the adapter's strings, but those are display text built from the label, and the package name is the real key. isIgnored has to exist on IgnoreListDatabase, so that needs a look.

The database is still closed on every path, and pt.dismissDialog still runs after it, so choosing a duplicate simply closes the picker with no change. A test should select the same package twice and assert one adapter row and one stored record. It should also confirm that a different package is still added.